The gallery presenter's members injector still calls the old presenter hook and the old per-field base setters. These no longer match the shared base injector that the other presenter injectors now use. I want it aligned with them so the module builds and every base field is injected the same way.

Today the injector sets the Application through MvpPresenterInjector. It then calls injectPresenter and five BaseMembersInjector setters, named for repository, image repository, data source, cache and user info. Each setter takes its provider. The other presenter injectors are moving to one shared set of calls: injectMethods, then injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. The old helper names probably go away with that, so this file has to follow or it stops compiling.

I keep the order. The Application comes first, then the methods hook, then the five base setters. I pass the existing providers in the same positions, still as providers and not fetched values. The provider names no longer describe the fields they fill, for example imageRepositoryProvider feeding the user-info repository. That wiring needs a look against the module bindings before I rely on it. A test should check that the Application is set before the hook runs, and that each base field holds the value from its provider.